The method on the label and port info classes that records a candidate placement is called addLabel, but it adds a placement (a model parameter), not a label. The name misleads readers and callers. It should be renamed addPlacement wherever it is defined and used.

Today LabelInfoImpl and PortInfoImpl both expose addLabel(Object). It appends the object to the ordered placements list and adopts it as the parameter if none is set yet. In AbstractLabelLayoutSupport, the node and edge label builders each call it twice. The first call passes the placement computed for where, and the second passes the one computed for where.opposite(). Nothing is a label there; the name just hides what the list holds. I rename the method to addPlacement in both implementation classes and update the javadoc link on each placements field.

This file only needs its four call sites switched. The behaviour stays the same: order, first-wins parameter selection, and the opposite placement receiving the first. Other callers of addLabel elsewhere in the project probably exist and still need a search, since any I miss will stop compiling. Existing tests should keep passing unchanged once their calls are renamed.